ItemContentViewModel checks its arguments and Rx results through an opaque helper, `brd`, whose short method names `h` and `g` say nothing about what they do. Anyone reading or debugging the loaders or the constructor has to look up the helper to learn that these are null checks. The same pattern appears in sibling view models and services. I want these checks written in a form that names itself and reads the same across the codebase. The null-check behaviour and the order of loading, success and failure states must not change.

ItemContentViewModel guards its entry points with `brd.h`. That covers `itemId` in the constructor, `contentId` in `loadContent`, `itemPhoto` in `loadPhotos` and `contentsId` in `loadContents`. Inside each error consumer, and on the `Disposable` returned by `subscribe` before `addDisposable`, it calls `brd.g`. From where they sit, `h` is probably the parameter null check and `g` the check on a value produced by an expression. Nothing in the names says so, which is the whole problem: the calls are opaque, and the checks look like arbitrary calls into an unclear class.

The fix I want is to call Kotlin's `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `h` and `checkNotNullExpressionValue` replaces `g`, and the class needs the Intrinsics import. I could instead keep `brd` and rename its methods, but the other files moving in the same direction show the project settling on Intrinsics with its real method names. ShoppingItemViewModel already calls `Intrinsics`, but with the same short `h` and `g` names. AlbumServiceImpl's `brd.c` equality test becomes `Intrinsics.areEqual`. Wrapping the standard helpers again would only bring back the indirection I am trying to remove. The `(Object)` casts in `loadContents` and the constructor can stay, because the parameter type accepts any object.

Behaviour should be identical, provided the `brd` methods really are thin forwards to these checks. I still need to confirm that before relying on it. A null argument should still fail fast at the top of each method, before the loading state is set to `loading(true)`. The `doFinally` arrangement stays as it is, so `loading(false)` is still the last value set after either outcome. Error consumers still pass the throwable to `Resource.companion.failure`. The `Disposable` check is practically never hit, since `subscribe` returns non-null, but keeping it preserves what the code does now.

The same replacement has to happen wherever `brd` or the short-named Intrinsics calls remain. That includes ContentActionViewModel, including its static `this$0` helpers, ShoppingItemViewModel and AlbumServiceImpl, plus the further files in the set. Once nothing calls `brd`, it can probably be dropped, but its remaining users still need a look first. I also need to make sure the Kotlin standard library is on this module's compile classpath, since the class now imports it directly.

Tests should pin down the contract rather than the helper. Passing null for `itemId`, `contentId`, `itemPhoto` or `contentsId` should throw, and the state LiveData should stay untouched. A failing use case should leave `failure(...)` followed by `loading(false)` on the relevant state. A successful load should still end with `loading(false)` after the success value. These cases guard against any ordering or null-handling regression from the swap.